The filter dialog has an apply-filter button in its layout, but the dialog's data binding exposes no field for it. Code that shows the dialog has no way to reach the button to attach a click handler, short of looking it up by hand. Users can tick the category checkboxes and choose a sort order, but nothing applies those choices through the binding. The binding should expose the apply button like the other dialog views, so the screen can react when the user confirms. Existing checkbox, radio and text fields must keep pointing at the same views.

At the moment FilterDialogBinding2 maps the dialog with a 20-slot array. Slot 0 is the root, filterParent. The other slots come from the static viewIdIndexes table, which runs up to sortByDateDes at 19. The private constructor hands these slots to the FilterBinding super constructor. It passes them in the order of that constructor's parameters, not in slot order: the nine CheckBoxes begin with slot 7, and the root FrameLayout at slot 0 goes last. Nothing maps R.id.apply_filter, so there is no field for the button. That is why it is missing from the binding.

I will register R.id.apply_filter at index 20 in viewIdIndexes and raise the mapBindings count from 20 to 21. The new slot has to fit inside the array, or the lookup goes out of bounds. FilterBinding gets a final applyFilters TextView. It becomes the last constructor parameter, after filterParent, and is assigned in the body. Putting it last means every existing argument keeps its position. That matters because the casts are mostly TextView, CheckBox and RadioButton, and a shifted index would still compile while binding the wrong view. So in the subclass I only append bindings[20] as the last argument. I cast it to TextView, which assumes the layout declares apply_filter as a TextView or a subclass of it. I should check that, or the cast fails at runtime. The TransactionReceiptBinding work follows the same pattern for its abort button.

Any other subclass of FilterBinding, or any other direct caller of its constructor, also needs the new argument; I still have to look for those. A test should inflate the dialog and check three things. First, applyFilters is non-null and is the view with id apply_filter. Second, a few existing fields, such as bonus and sortByDateDes, still resolve to their own ids. Third, filterParent is still the root.